The friends catalog test suite says nothing about the recommendations entry. When the catalog router is asked for the "recommendations" screen from the friends section, the user should land on the contact import screen. That screen should list the people whose phone numbers match entries in the device address book, and it should show each person's profile name, not the name stored in the contact. Right now no test opens that route, so a broken route or a broken contact match could ship without anyone noticing. The friends catalog tests should cover this path from start to finish.

The friends catalog test class runs against a seeded fake server. The seed has four users and an outgoing friend request from user 4, Olga Petrova. Olga has no phone number, so nothing in the seed can be matched against the device's contacts. The existing tests cover the catalog list, search and requests. None of them goes through CatalogRouter with the "recommendations" section, and that section is where the contact-import suggestions open.

I'm adding one test that drives the real path. First I need a contacts provider that holds a single row: id 10, name "Olya", number "+7 900 111-22-33". ImportFriendsFragmentTest already has a Contacts provider with a rows list, so I'll reuse it rather than write a second fake. I'll clear its rows before adding mine so they don't leak from other tests. Then I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I also have to grant READ_CONTACTS through shadowOf(app), because without it the import screen probably asks for the permission or shows nothing. After that I open the catalog as the other tests do and call CatalogRouter(rule.activity).openScreen with "recommendations" and "friends".

To make a match possible, user 4 in the seed needs "phone": "+79001112233". The contact's number is formatted with spaces and a hyphen, so the test also checks that the number is normalized before it's compared. This probably depends on server-side or import-side matching code in other files, and that still needs a look. Picking "Olya" as the contact name is deliberate. If the screen shows "Olga Petrova", the row must come from the matched profile and not from the address book.

For the assertion, I'll find the current fragment as an ImportFriendsFragment, take its recycler_view, and read the add_friends_name texts with rowTexts. Loading is asynchronous, so I'll waitFor the list to equal exactly ["Olga Petrova"] and then assert the same thing. An exact list comparison also catches an extra or missing row. New imports for Manifest, ContactsContract, Robolectric, Shadows.shadowOf, the import fragment and its test, and CatalogRouter come with this.